In the generated Java class `Main` that delegates to the Game library, several forwarding methods use a meaningless parameter name, `d_`. This applies to `Add` and `Remove` for 2D and 3D items, to adding and removing 2D collision listeners, to setting the current 2D or 3D layer, and to the currentLayer2D/currentLayer3D field setters. The name says nothing about what is passed, which makes the generated code, stack traces and IDE hints hard to read. These parameters should carry descriptive names that match the Quorum source, such as item, listener or layer. Behaviour must stay exactly the same.

Each of these `Main` methods forwards straight to `Libraries_Game_Game__` or to `parentLibraries_Game_Game_()`, passing its single argument through. The forwarding itself is correct. The problem is only that the parameter is called `d_` in `Remove(Item3D_)`, `Add(Item2D_)`, `AddCollisionListener`, `RemoveCollisionListener`, `SetCurrentLayer2D`, `Remove(Item2D_)`, `Add(Item3D_)`, `SetCurrentLayer3D` and the two `Set_Libraries_Game_Game__currentLayer…_` setters. Neighbouring methods such as `AddMouseMovementListener(listener_)`, `AddTouchListener(listener_)` and `SetAmbientLight(light_)` already use meaningful names, so these stand out as the inconsistent ones.

The cause is probably how the name gets derived. Every affected parameter has a type ending in "2D" or "3D", so a rule that takes the last segment or the trailing letters of the type name would produce "d". That is an inference, and I still need to check it against how these parameter names are produced in the generator or the Quorum source. Whatever the cause, I want each parameter to use the real parameter name: `item_` for the Item2D_ and Item3D_ overloads, `listener_` for the collision listener methods, and `layer_` for the layer setters and the field setters.

I am renaming in place rather than changing signatures or adding overloads. Java parameter names are not part of a method's signature, so callers and overriding classes are unaffected, and `Main` still implements `Main_` the same way. I am keeping the trailing underscore so the new names follow the same convention as the `listener_` and `light_` parameters already in the class.

There are a few edge cases. The overload pairs `Add(Item2D_)`/`Add(Item3D_)` and `Remove(Item2D_)`/`Remove(Item3D_)` both get `item_`. That is fine, because they are distinct overloads resolved by type. Inside each method body the argument reference has to be renamed together with the parameter, or the code won't compile. Since `d_` is not reused anywhere else in these small bodies, the risk is simply leaving one reference behind. I also shouldn't touch parameters that are already meaningful, or methods like `SetGameName(String name)`.

Other files probably contain the same pattern: other generated classes that extend or delegate to Game, and the Game class itself if its parameters were also named `d_`. Those need a look so the naming stays consistent, and the real fix probably belongs wherever these names are generated, so regenerated output does not bring `d_` back.

For tests, nothing changes at runtime, so the key guarantee is that the project compiles and the existing game tests still pass. It would help to check that adding and removing a 2D and a 3D item, registering and removing a collision listener, and setting the current layers still reach the Game library. If parameter names are inspected by reflection anywhere, a check that these methods expose `item_`, `listener_` or `layer_` instead of `d_` would pin the intent down.